The shared navigation click listener routes each click to a per-activity static helper, such as AppSearchActivity.handleBackClick or Rc4Activity.onBackClicked. Those activity classes are being reworked, and several helpers are becoming plain instance handlers or getting new names. The listener has to keep sending every case to the same action, whether back, decode, font size or speed popup, so no button breaks.

Right now NavigationClickListener picks a case from an integer and calls a static method on the target activity, passing the cast target and the view. In the activity rework, handlers that were only static wrappers around an instance method probably go away. Where the activity now exposes the handler as an instance method, for AppSearchActivity, FontSizeActivity, Rc4Activity (goBack) and VideoParseActivity, I call it straight on the cast target. Where a static entry point stays but gets a new name, for Base64Activity.onDecodeClick and PlayerActivity.callOpenSpeedPopup, I switch to that name. Those handlers are likely private, so a static accessor is still needed. Cases 0, 2, 7 and 8 keep their current calls, and the case numbering stays the same so existing setOnClickListener sites don't shift.

The same pattern runs through ToolClickRouter, ListClickRouter, ActivityClickListener and the other routers, so I need to check that each new name exists with matching visibility on its activity. An unresolved name breaks the build, so compiling is the main check. A test should click each case and confirm the expected activity method fires, especially default, which handles VideoParseActivity.